The app configuration the server returns includes an RMB_XNB exchange rate, which says how much virtual currency one yuan buys, but the app never stores it. Screens that convert between money and coins, such as the recharge screen and the anchor's end-of-show earnings summary, therefore cannot rely on the server's rate. The rate from the configuration should be kept and used. When the server sends no rate, the one stored earlier should stay.

ConfigLoader takes the server configuration and feeds it to ConfigCache, TipCache and TxtCache one field at a time. It then builds OssCache and HostCache from the raw data and calls ApiUrls.loadHosts(). Nothing reads config.RMB_XNB, so the recharge ratio in PriceCache is never updated from the server. I'll do what TxtCache does: load PriceCache with getCache(application), set chongzhi_bili, then saveCache. I'm not deserializing PriceCache from the whole payload the way OssCache is built. PriceCache probably holds fields that don't come from this config, and parsing the data wholesale could overwrite them with defaults.

RMB_XNB comes as a string. When it's null, I keep the current chongzhi_bili so an older server doesn't wipe the stored rate. A malformed value would make Double.parseDouble throw, and that path still needs a look. I'll also add PriceCache to the class comment's list of caches. A test should check that after the config loads, money-derived figures use the server rate. For example, the anchor's finish-show summary for two 100-coin gifts should read "200" in tv_point.